Opening the tab bar blocks the UI thread while the first boy names for the A-Z tab are fetched, so the screen stalls and can hang on a slow network. The tabs should appear at once. The A-Z tab should still carry the first ten names once they arrive, and the tab tests should cover this.

Right now TabbarView calls getvalue() inline to build b1 before it creates the A-Z tab's intent. Tab setup therefore waits on the name fetch, which runs on the UI thread. I'll start A_ZTab with an empty Bundle and keep a reference to its intent. A background thread then calls getvalue() and uses context.runOnUiThread to put the extras onto that same intent. I mutate the existing intent rather than rebuilding the tab, so the tab that is already wired up picks up the names without being recreated.

The catch is that a click made before the fetch returns now starts FirstTab without the names. The tab test can no longer click once and assert that "c" is 10. It has to keep clicking and reading the next started activity until an intent with a count of 10 turns up, then check that the first name is "Aarav". A separate launch test covers the offline case.